Material presets label their six properties as mechanical quantities such as creep rate, damping, elastic ratio, thermal coefficient and Poisson ratio. The step-A calculation actually uses them as electrical and thermal properties. The names should match what the values mean, so presets and the code that reads them are not misread.

In the step-A fragment, choosing a preset fills ee0Text, ee1Text, cc0Text, cc1Text, vvText and jjText from the Material getters, in that order. Those texts are then parsed with Double.parseDouble, and the preset's index becomes n1. The getters are named getCreepRate, getDampingCoefficient, getElasticRatio, getThermalCoefficient and getPoissonRatio. That naming does not fit how the values are used. I am renaming the Material fields, constructor parameters and getters to resistivity, resistivityTempCoefficient, specificHeat, specificHeatTempCoefficient and thermalConductivity. Density stays as it is.

This is a pure rename. The order in which the six strings go into ee0 through jj must stay exactly the same, or the calculation would get swapped inputs. The fragment only changes which getter names it calls. Material still does no parsing or checking, so null or non-numeric strings behave as before. The other places that call the old getters or build presets with the positional constructor probably need the same update, and I still need to look at them. A test should check that each preset still produces the same six parsed values and the same n1 as before.